The ad loaders still declare their constructors and static helpers with the old collaborator types AdPlatform, AdListener, AdStrategy and NativeAdResult. Those no longer line up with the types the shared loader base and the rest of the ad core now use. As a result, NativeAdLoader and its sibling adapters for the Baidu express, interstitial, splash and TT reward-video paths can't be built or wired consistently against the base class. Every loader needs to accept and return the current platform, listener, view-state and native-ad result types, so the ad stack compiles and behaves as one.

Right now NativeAdLoader's constructor takes an AdPlatform, an AdListener and an AdStrategy and hands them straight to super. Its static setAdResult assigns a NativeAdResult into loader.adResult and returns it. Three static helpers, getAdListener, requireAdListener and peekAdListener, all read loader.adListener into an AdListener local and return it. Each body wraps the field access in a timing check against a large constant and only prints when that check passes. The problem is a type mismatch. The base loader's fields and constructor appear to have moved to BasePrivacyManager, AdEventListener3, AdViewState and BaseNativeAd, so these signatures probably no longer line up.

I'll change only the declared types and leave the parameter names (adPlatform, adListener, adStrategy) and method names alone. Callers are already written against those names, and renaming them would widen the change for nothing. The other route would be adapter shims that convert old types to new ones. That only makes sense if both type families had to live side by side, and since the base class holds one set of fields, aligning the signatures is the simpler option. The timing wrappers and the StringDecoder calls stay exactly as they are. I'm only editing the type names on the first line of each method and on the local variable.

The same edit has to be applied across the siblings so the hierarchy stays consistent. TTRewardVideoAdapter, BaiduExpressInterstitialAdapter and SplashAdLoader have the same constructor shape. BaiduExpressAd and BaiduExpressInterstitialAdapter have a batch of listener getters that need the same swap. I still need to check that BaseAdLoader and BaseTimedAdLoader really declare adListener as AdEventListener3 and adResult as BaseNativeAd, and that callers of setAdResult pass a BaseNativeAd. A test should build each loader through the new constructor and confirm that every listener getter returns the exact instance that was passed in. It should also confirm that setAdResult stores and returns the same object.